The WeChat endpoint reads the posted message body with the platform default charset, so Chinese text can come out garbled on servers whose default is not UTF-8. When decryption fails, the log line does not say why. Messages should be read as UTF-8, and decryption failures should log their cause.

In the controller, the POST body is read with IOUtils.toString(request.getInputStream()) without naming a charset, so the JVM default decides how bytes become characters. WeChat sends its message XML as UTF-8. On a host with a different default, message text turns into mojibake before it reaches decryption or the router. Naming "UTF-8" explicitly fixes this wherever the app is deployed. I am choosing a fixed charset over request.getCharacterEncoding() because the client may not declare one, and the payload is always UTF-8.

The catch around pc.decryptMsg logs only "微信报文解密报错" and then returns. The throwable is dropped, so a wrong AES key and a malformed body look the same in the logs. I will pass e to logger.error while keeping the early return, so behaviour does not change. The config factory is also moving to reading through a URL with UTF-8, which fits this change. A test should post a message with non-ASCII content and assert that the echoed reply keeps it intact.